The hover callbacks on MultiTypeHolder for cascading submenus go through an interface with an unclear name, e1_2, and two single-letter methods, d and i. Nobody can tell which one starts the delayed submenu-close action and which one cancels it without reading the bodies, and tests that call them read like noise. I want the interface and both methods to have names that say they handle hover enter and hover exit on a menu item. Their behaviour must not change at all.

Today MultiTypeHolder implements e1_2 with two methods. d(MenuBuilder, MenuItemImpl) casts target to CascadingMenuPopup and takes its mSubMenuHoverHandler. Its doc comment says it cancels every pending hover action and then schedules one for this submenu 200 ms later, using the submenu as the message token. i(MenuBuilder, MenuItem) calls removeCallbacksAndMessages(subMenu) on that same handler, so it cancels only that submenu's pending action. In practice d means the pointer entered an item and i means it left. I am naming them onItemHoverEnter and onItemHoverExit, and the interface MenuItemHoverListener, so each name matches what the code does.

This is a rename only. I am not reworking the dispatch on kind: the class comment warns that methods cast target without checking kind. Every other file that implements or calls e1_2, d or i has to change together with this one, or it will not compile. That probably includes where CascadingMenuPopup installs the listener, and I still need to look for it. The doc comment that refers to i() must now point to onItemHoverExit().

The existing test in ToolkitTest should be updated to the new names and keep its checks. After an enter on root, the child menu must still be open at 199 ms and closed at 200. An enter followed by an exit on the same submenu must leave the child open after 500 ms. A second enter on a different MenuBuilder must cancel the first pending action.